The CMake profile settings page no longer builds against the reworked C++ toolchains UI helpers, the Kotlin-style generator combo box, and the workspace configuration data, whose per-profile key is now called differently. The page must compile again and behave as before. The generator spinner stays hidden for the default project, and the default generator name is passed to the combo box. The build type list refills while keeping the current choice. The matching profile's registered build types are preferred. The CMake version check stays debounced and shows its CHECKING state only in the options field, without an extra progress indicator.

Right now CMakeProfileConfigurable reaches the toolchain UI helpers through the static holder CPPToolchainsUIUtils. It calls CPPToolchainsUIUtils.setComboBoxModelItems to refill the build type combo box when registeredBuildTypesProperty changes. It calls CPPToolchainsUIUtils.addChecker to wire the CMake version checker, passing a lambda that hands work to ApplicationManager.getApplication().executeOnPooledThread. The generator combo box is configured through Java-style setters, setShouldShowSpinner and setDefaultGeneratorName. Initial build types are looked up by matching configName on the workspace's modelConfigurationData against initial.name.

Those APIs have moved. The helpers are now top-level functions in the toolchains package, so I import addChecker and setComboBoxModelItems directly and drop the CPPToolchainsUIUtils import. The generator combo box exposes shouldShowSpinner and defaultGeneratorName as properties, so I assign them. The call sites stay the same: the spinner shows only when the project is not the default one, and the default generator name still follows defaultGeneratorNameProperty. The configuration data now names its profile through profileName, so I switch the lookup. The fallback chain stays as it is: the first entry that matches, then the first item, then CMakeModel.DEFAULT_BUILD_TYPES.

The checker needs more care. Checker is now apparently a class whose constructor takes a label, so the anonymous object becomes a subclass constructed with "CMake version". That name probably feeds diagnostics, and I still need to look at how the base class uses it. The base class also seems to gain a setProgressIcon hook that by default shows a spinner somewhere. This page already turns the CMake options field into a CHECKING state in prepareOnAWT, so a second indicator would duplicate it. I override setProgressIcon as a no-op and leave a comment saying the field carries the state.

The third argument of addChecker has also changed meaning. The old code supplied the executor itself. The comment that stays in place says background work runs on a pooled thread and that results are dropped once the page is disposed. So the reworked addChecker probably schedules the background step itself, and the third parameter is now something else. I pass an empty lambda, but I have to read the new signature to confirm that nothing is lost. The condition { !isDisposed } and the Alarm-based 500 ms debounce on the Swing thread stay unchanged.

One edge case is a workspace with no configuration data. firstOrNull and getFirstItem then both give null, and DEFAULT_BUILD_TYPES is used. Nothing changes there except the field name. Another is a version check that finishes after disposal. The isDisposed guard should still drop it, provided the new addChecker honours that predicate the same way. The wider rework also touches CMakeSettings, presets and the new settings container, so the callers of this page and any other users of the old helper object probably need the same migration. I will check them when compiling.

A test should pin down several behaviours. The registered build types come from the data entry whose profileName equals the profile's name, and they fall back correctly when none matches. A version check updates cmakeApiCompatibilityState and cmakeVersion on completion. It shows no progress icon of its own. It is discarded after the configurable is disposed. Changing the registered build types keeps the selected build type.